The central game-state class has the unclear name `GameState2`, and several of its members have misleading names: `paused` actually toggles music, and `musicOn` toggles weather. This makes the code hard to read. Rename the class and the confusing members across the codebase so the names say what they do, with no change in behaviour.

In Combatant, the dialogue bubble draws each line by calling `GameState2.sharedCache.drawTextBox`, with the text centered on `getCenterX()` and offset by twenty pixels per line. The draw call itself is fine. The work here is the rename: the central class becomes `Game`, so every static reference to `sharedCache` and `log` has to point at the new name. In this file that is a single call site, and its arguments stay exactly as they are. Elsewhere the work is broader. DialogController holds a field and constructor parameter of the class type. Its `openMenu` call is really what starts a boss battle, so it becomes `startBattle`. MenuScreen's sound and effects toggles move to `musicEnabled` and `weatherEnabled`.

I am renaming instead of adding aliases or wrappers, because leaving both names in place would keep the confusion around. The risk is a missed reference, and the compiler catches those. A test only needs to confirm that the build succeeds and that dialogue bubbles still render at the same positions with the same paging delay.